The shared callback dispatcher no longer builds against the classes it calls into. The device bind screen, the user config, the sync status, the watch market fragment, the DIY watch face fragment and the main activity now expose their state and helpers under different names or visibility. The listener callbacks it overrides also changed names. The dispatcher needs to compile again without any change in behaviour. Tapping a found ring should still connect once, the market tap should still wait for loading, and the FCM token should still be stored and uploaded.

The dispatcher is a single class that answers many callbacks and casts `target` to whichever screen it serves. In the device bind branch, a tap on a found ring is accepted only when no connection is in progress, no exit is pending, the activity is not finishing and it is resumed. The tap stops scanning and resets state. It sets the busy flag before connecting and posts a fallback stop-scan task after 10000 ms. It then writes the device-type flags and the address into the user config and calls `connectDirectly`. The market branch, the step and tag callbacks and the FCM token handler follow the same pattern of reaching straight into their owners.

The build breaks because those owners moved on. `DeviceBindActivity` keeps this state as `loadingShown`, `finishPending`, `resumed`, `retryCount`, `pendingAddress`, `handler`, `stopScanTask`, `viewModel` and `resetState()`. Several of these are private, so I am opening those members along with `stopScanning()`, and adding `isUpgrading`, `needRestoreTopBind` and the companion `scanClickCount` that the tap handler writes. `SmartWatch.deviceAddress` is a non-null `String`, so the safe call becomes a plain call. `typeDevice` now lives on `SmartWatch`. The config setters are renamed to `earStud`, `smartCard`, `deviceNotScreen`, `battery`, `batteryLow`, `gpsPermissionTime`, `bindDeviceTypeIsBand` and `bindDevice`. `weatherToDeviceLastTime` takes a plain `0`, which probably matches its declared type better than `0L`. I still need to confirm each of these names against the config class itself.

I could keep the old names as aliases on the owning classes. That would leave two names for each piece of state and hide which one the screens really use. Renaming the call sites keeps a single source of truth, and the flag that guards against double taps is then the same field the activity clears.

The other branches need the same treatment. The market tap now schedules `WatchMarketRunnable(watchMarketFragment, 1)` on the fragment's handler instead of `RunnableDispatcher(7)`. I am keeping the 6000 ms delay and the half-loaded comparison. The running check reads `SyncStatus.instance.running`. The overrides become `onSelected` for the day-step callback and `onItemSingleSelect` for the tag toggle, which probably match the listener interfaces now. The DIY fragment exposes `viewModel` as a property, not a function. On the FCM path, the push id update is `markPushCidPending`, with and without the token, and logging goes through `XLog.tag(...)`. The upload calls `mainActivity.upPushCid(ret)`. Its defaults of `enable` 1 and an empty `uid` (meaning the signed-in user) probably stand in for the old call that passed null and relied on defaults, but I want to check that the enable value matches.

Some edge cases have to survive the rename. The list can change between the tap and the callback, so the index is still read with `getOrNull`. The busy flag must still be set before `connectDirectly`, so a second quick tap is rejected. A successful task with a null result still throws on `ret!!`. I am not changing that behaviour here, only the names around it.

A test should pin down the following. Two rapid taps on the same ring produce one connect call. A tap while not resumed or while finishing does nothing. A stale index is ignored. Each `typeDevice` value sets the matching config flags, and the address is saved. A market tap with fewer than half the server entries loaded only posts the delayed runnable. A failed token task marks the cid pending, saves, and does not upload.